Two robustness problems need fixing in the booth's main class. First, when sending the "query all" broadcast fails partway through, for example on address lookup or on send, the datagram socket is never closed and leaks on each retry interval. Second, device callbacks and init can report status at the same time, so a posted status may carry stale or mixed values. Both should be fixed.

Right now the query-all sender creates a DatagramSocket, resolves Config.getQueryAllAddress(), builds the packet for port 4444, sends it, and then calls close() at the end. If getByName or send throws, control jumps to the catch, which logs "error sending query all", and close() is skipped. Because this runs again on every interval, a broken address or network leaks one socket per attempt. Putting the socket in a try-with-resources block closes it on both the normal path and the failure path. The outer catch still logs the error, and retrying on the next interval works the same as before. I'll add a short comment saying that the socket is also closed on failure.

reportStatus is called from init and from device callbacks, which probably run on other threads. It writes Lights, Volume, Muted and ShowType into the shared _statusJson and then posts it. Two calls that overlap can mix their values, or post a snapshot before the newer values have been written. Making the method synchronized makes each call run alone, so the last status posted holds the latest values. I'll update the doc comment to match. A test should check that a failing send still closes the socket, and that concurrent reportStatus calls end with the final state posted.